The log-message helpers still reference the push activity and dialog tracker through the old vendor packages, `com.moe.pushlibrary.activities` and `com.moengage.pushbase.activities`. Those classes now belong in the app's own push package. Every caller should resolve them there so nothing depends on the old locations.

In this Kotlin file, `DraveTorMessage` picks a log string by `type`. Branch 10 casts `target` to `MoEActivity` and returns what `MoEActivity.j` gives back. The file also imports `PushClickDialogTracker` from the vendor pushbase package. Since the push classes are being moved under `app.push`, these references have to follow. My plan is to repoint the imports to `app.push.SdkActivity` and `app.push.PushClickDialogTracker`, and to have branch 10 cast to and call `SdkActivity.j`. The branch keeps its behaviour of returning whatever the static helper returns.

The geofence receiver and `CampaignEvaluationWorker` imports are not part of this move, so I'll leave them alone. The sibling suppliers have to change together with this one. `MultiSourceLogSupplier` and `MessageBuilder` used the `MoEActivity$onCreate$4` helper, which now becomes `SdkActivity.onCreateLog`. `PushLogMessage` moves to `PushReceiver`. `DispatchTask` moves to `PushWorker`. I still need a project-wide search for leftover old-package references. A test should check that type 10 returns the same message as calling `SdkActivity.j` directly for that instance.